The PurchaseRequisitionAdapter constructor takes its media picker as a parameter typed `androidx.activity.result.c_2<Intent>`. That name is unclear and does not match the AndroidX activity-result API the rest of the codebase is moving to. The constructor should take the standard launcher type so callers can pass their registered launcher directly.

At present the adapter's constructor takes `context`, `purchaseRequisitionList` and a `pickMedia` parameter typed `androidx.activity.result.c_2<Intent>`. It null-checks `context` and `purchaseRequisitionList` through `Intrinsics.checkNotNullParameter`, but not `pickMedia`. Nothing in the signature says what `c_2` is. The related code is moving to the public AndroidX names. InquiryListAdapter's launcher field and constructor now use `ActivityResultLauncher<Intent>`. TaskDispatcher implements `ActivityResultCallback` with `onActivityResult` and reads `getResultCode()`. Listeners and callbacks call `requireContext()` on fragments and `notifyDataSetChanged()` on adapters. Leaving this adapter on `c_2` would probably make it the odd one out, and callers that hold an `ActivityResultLauncher` might not pass it in cleanly.

The fix is to change only the parameter type to `ActivityResultLauncher<Intent>`. The null checks, the list being stored without a copy, and the parameter order all stay the same. Any code that builds this adapter still needs a look to confirm it now passes that launcher type. A test should create the adapter with a registered launcher and check that picking media still starts it.